The method tracing calls across the app use the one-letter names MethodTrace.v and MethodTrace.y to mark where a traced method begins and ends. Anyone reading these call sites has to already know what the letters mean, and it is easy to mix up the two or to pair them wrongly. We want every traced call site, including the RecyclerView decoration and scroll listener code and the many data-class init blocks, to read as a clear entry/exit pair. The recorded IDs and behaviour should stay exactly the same.

Every traced method today brackets its body with MethodTrace.v(id) at the top and MethodTrace.y(id) at the bottom. ItemSpacingDecoration.getItemOffsets is one example. So are updateBatchMode and onScrollStateChanged in ScrollStateListener, and the init blocks of the data classes such as MergedFace, WanStatus and CloudReqCommonBean. In each case the same numeric ID goes to both calls. The logic between them is untouched: the spacing rect, the idle-state recheck, and the postDelayed batch-mode update.

Nothing in the call sites makes the names mean anything, so I'm renaming the calls to MethodTrace.enter and MethodTrace.exit. A shared helper or a Kotlin inline wrapper taking a lambda would also work. But it would change how every body is structured, and it would get in the way of early returns. A straight one-for-one rename keeps each method's control flow and IDs identical, so the IDs still match whatever consumes them. I keep 55489, 55354 and 55346 in this file as they are. The exit call stays as the last statement, just as y was, and I don't touch the paths where it would be skipped.

The renamed functions have to exist on MethodTrace, and that still needs a look. Either the old names get renamed, or the new ones are added and the old ones forward to them. All call sites across the project have to switch together, so a project-wide search for MethodTrace.v and MethodTrace.y is needed to make sure none are left. A test should check that enter and exit record the same events with the same IDs as v and y used to, and that the build compiles with no remaining uses of the old names.